Each test restart of the app in the IM test host leaves the packet listeners and the file-transfer list from the previous start in place. Stale listeners and transfer rows then leak into the next test's services. Every start should begin with empty listeners and an empty transfer list, so that file-transfer tests, such as one where bob refuses an offer, stay independent.

Before relaunching, ImHost already resets some singletons. For example, it nulls the ImMessageFileManager instance through reflection, and then it calls StartApp.forgetImUser and StartApp.launch. PacketListenerManager and the app's FileTransferManager are still carried over from earlier starts. Their listeners probably stay bound to old connections and services, and old transfer rows stay in the list. A new test that watches for its transfer to finish or be refused could then see leftovers. Both classes have their own clear methods (clearup and clearUp). I call those on the instances obtained with the application context instead of nulling them by reflection. That keeps the same instances for any code still holding a reference and just empties them.

The reset has to happen before launch, so that the services the new start registers survive. A test should sign in twice in a row and check that the second run's transfer completes or is refused on its own terms.